The GUI test classes carry their own copies of the same Swing helpers: finding a component by type, finding a menu item by its text, and answering a selection dialog. These copies drift apart and add maintenance work. Each helper should exist once and be shared by all tests.

FrameDateiTest has private static helpers. menuPunkt(Frame, String) walks the frame's menu bar and returns the item whose text matches. finde(Component, Class) searches recursively for a component of the given type. ObjektBildTest has its own finde(Container, Class) and a menuPunkt(String) that reads its static frame field. FrameTest has a private antworten that looks much like the one in ObjektAbbildungTest. I want to delete the copies and call one version of each. The easy route is to drop private on the FrameDateiTest helpers and on ObjektAbbildungTest.antworten, which gives them package visibility. I am not creating a new utility class, because these helpers already live in test classes that work, and this keeps the change small.

Some callers need adjusting. ObjektBildTest has to pass its frame explicitly to FrameDateiTest.menuPunkt. It will also stop doing its own lookups through Container.getComponents. That should be fine, since a Window is a Component, but I still need to check that FrameDateiTest.finde returns null rather than throwing when it finds nothing, because the callers rely on a null check. FrameTest must call ObjektAbbildungTest.antworten. I also need to confirm that the two antworten versions treat a message box the same way. Then I remove the imports that are no longer used. The existing tests are the check here: they should behave exactly as before.